When a "recommendP" request fails, through a non-200 response or an exception, the UI handler never gets a message. Callers waiting on the result stall with no signal. The handler should always get an answer, empty on failure, the same way other recommend runnables behave.

Right now RecommendPRunnable builds a RecommendResult tagged "recommendP" and sends it through uiHandler only inside the 200 branch. A non-200 status just logs the status line, and an exception is caught and logged. In both cases run() ends without notifying anyone, so UI code waiting for the result stays in limbo. The comment above the send even states this as intended, so the comment has to change along with the behaviour.

I don't want a separate send in each error branch and in the catch. Instead, the success path returns right after sending, and a single fallback at the end of run() sends a "recommendP" result with an empty JSONArray. That covers every failure path once. The recommendX runnable gets the same treatment, sending an empty tid. Handlers should probably be checked for whether they tell an empty array apart from "no data". A test should pin down exactly one message per run: the items on a 200 response, an empty array on a non-200 response or an exception, and never two messages.